The "About" screen's update download still fetches the new APK over plain http, while the rest of the app is moving to https. The download should go over https so the update fetch stays consistent with the other server calls.

Right now `intoDownloadManager` parses a hard-coded http address for the APK and hands it to a `DownloadManager.Request`, saving it under the public Downloads directory. The fix is to change only the scheme to https and keep the host, path and destination the same. The server is probably already serving the file there. I'd rather do this than loosen any cleartext allowance for this one download, since the app's other facade calls are getting the same scheme switch.

The receiver that launches the installer should also grant read permission on the content URI, so the package installer can open the downloaded file. The `aboutOffersUpdate` test should assert the exact https string for the request URI, and that fetching that URI's path still returns the uploaded APK bytes. The installer-intent test should check the new grant flag as well.